The batch settings screen cannot be relied on because its view binding code calls helper classes with unclear names (d.c.b_2, d.c.c_2) instead of the ButterKnife runtime the activity is written against with @BindView and @OnClick. The co-owner row binding has the same problem. I want both binding classes to use the regular ButterKnife helpers, so the owner and co-owner views, the permission switches and every batch action (add co-owner, edit info, timings, duplicate, delete, archive, unarchive, reorder tabs) bind and respond to clicks, and the screen can be exercised in tests.

Right now BatchSettingsActivity_ViewBinding fills every field of the activity through c_2 and wires its click handlers through anonymous subclasses of b_2. The names don't say what they are. I have to infer their meaning from how they are called. c_2.d takes the source view, an id, a description and a class, and returns a typed view. c_2.c takes the source, an id and a description that names a field and a method, and returns a plain View. c_2.a takes that View back with an id, a description and a class. b_2 has a single overridden method a(View) that forwards to a target handler. TutorCownersAdapter$CownersViewHolder_ViewBinding uses c_2.d the same way for its four row views.

The activity imports butterknife.BindView, ButterKnife and OnClick, so the binding classes should use the same library's runtime. The mapping follows from the call shapes. c_2.d becomes Utils.findRequiredViewAsType. c_2.c becomes Utils.findRequiredView. c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick in place of a. Every argument stays as it is: the ids, the description strings naming field and method, and the view classes. That way the failure messages still point at the right field and handler if a layout is missing a view.

I could add small classes under the d.c names to satisfy the calls, or replace the binding with hand-written findViewById code in the activity. Both would duplicate what ButterKnife already provides. Hand-written code would also drop the required-view checks and their descriptive errors. Swapping to the library helpers keeps the file's structure, comments and field assignments, and changes only which helpers are called. One difference probably matters: DebouncingOnClickListener likely swallows a second click that arrives right after the first. Double taps on delete or duplicate should then fire once, and a test that clicks several actions in a row may need to let the main looper run between clicks.

Some ids are read from co.valmera.doctor.R rather than the imported R: tv_name, tv_number, ll_delete, ll_reorder_tabs and ll_help_videos. The comment warns that a renamed id must be changed in the class it is read from. I leave these references exactly as they are, and I apply the same rule in the co-owner view holder. The stored views (addCoOwnerView, editInfoView, deleteView and the rest) stay assigned as before, so unbind can still detach the listeners that capture target. I still need to check that unbind itself doesn't touch b_2 or c_2, and search the project for any other binding class that imports from d.c.

Besides the co-owner view holder, the activity, its view interface and whatever screens it opens by name need to be in place for the screen to run. The Robolectric test depends on all of them. I should check whether the build still declares the ButterKnife runtime dependency. If it also runs the annotation processor, generated and checked-in binding classes with the same name would clash.

The test should pin down that opening the screen for a batch binds the owner's name and number and the co-owner rows, which proves the doctor-R ids resolve. It should check that the switches reflect stored permissions, and that toggling them persists across reopening. It should also check that clicking ll_edit_info, ll_edit_timings, ll_reorder_tabs and tv_add_co_owner each starts the expected screen with the batch id. Together these cover findRequiredViewAsType, castView and the click wiring for the four handlers they click.